Venus spins about ten times too slowly. It should turn backwards once every 243 Earth days. Also, when the window or surface is resized, the on-screen icons stop responding where they are drawn. Tapping the share icon after the window grows does nothing. Both break the app's accuracy and usability.

In `render`, each planet's spin is a per-day factor times `delta` and the time scale. Earth uses 0.004166667, which is 1/240. Venus should make one retrograde turn per 243 Earth days, so its factor should be about -1/(243·240), roughly -1.7146776e-05. The current -1.7146776e-06 has the exponent off by one, so it is ten times too slow. I fix the exponent. I also fix `Constants.rotateSpeedVenus`, which carries the same wrong value, so the two match.

The second bug is that `resize` is empty, so `fitViewport` never learns the new size. Touches are then unprojected against stale dimensions. Calling `fitViewport.update(width, height, true)` is the standard fix. It recomputes the viewport and recentres its camera, which is simpler than adjusting coordinates by hand. I still need to check which camera that viewport owns.

Tests should check two things. The first is that Venus's spin per Earth orbit degree is about -365/243. The second is that after the surface doubles in size, tapping the share icon's doubled screen position still sends the share intent.